The live hit (combo) controller no longer builds against the current danmu layout, danmu model and presenter interface, whose names have moved on. Align the controller with them so live gift combos and self danmu behave exactly as before: intervals still go to the visible layout, and accepted danmu are still flagged.

LiveHitController marks attach() and detach() with @Override against BasePresenter. It calls danmuLayout.addHitNum(giftState.interval, 0) when a layout is already showing and sets liveDanmu.pending = true after adding a self danmu. The neighbouring types have probably been renamed or reshaped, much as other classes are being brought in line with their interfaces. As a result the @Override markers no longer match a declared method, the layout method is now addLizhiNum, and the danmu flag is displayed. These are compile-level mismatches, not logic bugs. So I keep the behaviour identical: attach and detach stay public with the same EventBus register and unregister bodies, only without @Override. The layout call keeps the same arguments, and the flag is set to true at the same point.

I don't want to re-add attach/detach to BasePresenter, because other presenters implement it and would then break. Whether callers still reach attach and detach through that interface type still needs a look. The paused, self-danmu path should still leave the entry queued and return false. A test should check that a repeated gift reaches addLizhiNum with its interval and 0, and that an accepted danmu ends up with displayed set.